SwitchLambda reads a finished job's result by casting it to an internal job-state class from the jobs package and unpacking that state by hand. It should read the result only through the public coroutine API, keeping the same behaviour: an incomplete job throws IllegalStateException, and a failed job rethrows its cause.

Today, once a cancellation handler runs with no cause, the code casts `second` to `StatefulJob` and calls `state()`. If the state is an `IncompleteState` it throws an `IllegalStateException` saying the job has not completed yet. If it is `CompletedWithError` it rethrows `state.cause`. Otherwise it calls `JobStates.unbox` to get the value. That ties SwitchLambda to how the jobs package stores state, which is fragile. `Deferred.getCompleted()` gives the same three outcomes through a public API: it throws IllegalStateException while the job is active, rethrows the failure cause, and otherwise returns the value. So one call replaces the whole branch, and the comment above it already describes that contract.

I need to confirm that `second` really is a `Deferred` at this point. The old cast to `StatefulJob` suggests it is a job, but a plain `Job` cast to `Deferred` would throw ClassCastException. The four jobs imports go away if nothing else in the file uses them, which I should check. One difference may be that `getCompleted` throws its own message text for an incomplete job rather than "This job has not completed yet". Tests should pin down three cases: a completed deferred sets the future's value, a failed one rethrows its cause before the future is set, and an unfinished one throws IllegalStateException.